The product-page view holders, including the coupon list, no longer compile against the reworked base view holder, because its accessors and overridable methods have changed. They should build again and behave exactly as before: same views, same titles, same click forwarding.

CouponListViewHolder reaches into its base class for the root view, the click listener, string resources and a context. It also marks bindData with @Override. The base class has been reworked, and the names it exposes for these things are now different. The new string and context accessors have unclear numbered names, but I use what the base provides and do not add wrappers in each holder. bindData is probably no longer declared on the base, so the @Override annotation has to go while the method itself stays.

The change is mechanical and should not alter behaviour. The header still gets the same root and listener, and the title is still page_title_coupon. The coupon rows still inflate with attachToRoot false and are added explicitly. CatalogEventViewHolder, ProductSpecViewHolder2 and SpecSheetViewHolder need the same treatment. In SpecSheetViewHolder, the direct clickListener field reads become accessor calls, including the null check on the close path. The remaining subclasses still need a look. A test should check that initViews finds its views, sets the header title, and forwards clicks to the supplied listener.